The installer entry class names its fields and getters after things they do not hold. The value read through the title getter is really the download link, the description getter returns the post title, and so on. Code that builds the details screen looks wrong even though it works. The names should say what each value is, with behaviour left as it is.

Right now InstallerEntry takes five strings in the order title, description, downloadUrl, version, extra. The details launch in DownloadTask tells me what those positions really hold. It puts getTitle() into "downloadLink", getDescription() into "name", getDownloadUrl() into "descriptionLong", getVersion() into "imageLink" and getExtra() into "pageLink". So the data is correct by position, but every name is off. The class comment repeats the wrong meaning. I will rename the fields and getters to downloadLink, title, description, imageLink and pageLink, fix the comment, and point DownloadTask's putExtra calls at the matching getters.

I could reorder the constructor parameters to follow the old names instead. That would mean changing every place that builds an entry, and it risks swapping two strings without the compiler noticing. So I am keeping the positional order exactly as it is and only renaming. Existing constructor calls then keep producing the same data, though I still need to look at each caller to confirm it passes values in that order. While I am at it, InterstitialHelper's getLoadedAd shows the ad and requests a new one, so showLoadedAd is the more honest name. A test should build an entry from five distinct strings and check that each getter returns its own position. It should also check that the intent extras carry the same values as before.